On the goods list, tapping a row's buy button opens a quantity popup, and confirming it adds that product to the cart. If the list binds another row while the popup is open, for example because it scrolls a little or lays out again, the cart line can take its price from that other product rather than the one tapped. Someone buying water at 2.00 could see it stored at bread's 5.00. The cart should always record the product, quantity and price of the row whose button was pressed, whatever the list does in the meantime.

The current cart test, addGoodsToCart, opens the goods screen through openGoods, which always answers "goods/get" with the single-product GOODS fixture. With only one product in the list, a row whose binding leaks into the popup can never show itself: whatever row was bound last is the row that was tapped. The test then checks the toast "更新购物车完成" and that the stored total is "3", but never looks at the price. So the bug, which is probably that the adapter or popup reads the product from a field the list overwrites on each bind instead of from the tapped position, goes unnoticed.

To expose it I need a list with two products whose prices differ. Instead of writing a second large fixture I build a bread entry from GOODS itself: strip the outer brackets, swap the id g1 for g2, the name 矿泉水 for 面包 and 2.00 for 5.00, and splice it in before the closing "]". For that, openGoods gets an overload that takes the goods body. The original no-argument form delegates to it with GOODS, so the other tests keep working unchanged. In the test, after tapping row 1's buy button and seeing the dialog show, I call row(wares, 2) to force the list to bind the second row while the popup is open. Then I set the quantity to "3" and confirm. The new assertion is that the stored price is "2.00", the tapped product's price, not bread's "5.00". The quantity check stays as it is.

The app-side fix is in the goods adapter and popup code. There I still need to check where the price is read on confirm, so that it comes from the tapped item and not from shared state.

Separately, the pull helper's gesture code is worth sharing. The order tests need to pull down a trade list to check that a state filter survives a refresh. So I split the scroll-and-touch sequence into a static drag(PullToRefreshListView, dy). pull keeps its own bookkeeping: it records backend.answered() first, waits until that count grows, and then reads pageindex. drag only scrolls the list to its top when dy is positive, or its bottom otherwise, and sends the down, move and up events. Other test classes can then call it without the goods-specific waiting.